In the class that handles sending media in client text messages, several video conversion callbacks cast the video item to MessageSendObject.Video a second time. The item is already declared as that type, so the extra cast is noise and draws static-analysis warnings. These redundant casts should go, leaving the checks against videoConvertInfoList doing exactly what they do now.

In ClientSendTextMessageMediaHandler, each of four accept(Object[] objects) callbacks starts by casting objects[0] into a local MessageSendObject.Video named item. The next line then casts item to MessageSendObject.Video again before calling getAttachedConvertID() and passing the result to videoConvertInfoList.containsKey. That second cast cannot fail and changes nothing, because item already has that static type. It only adds clutter, and a linter will flag it as redundant. The callback returns early when the convert ID is not a key in the map, and that behaviour must stay exactly as it is.

The fix is to call item.getAttachedConvertID() directly in all four places and keep the first cast from objects[0]. That first cast is the one doing real work, since the array is untyped. I could pull the four identical guard checks into a shared helper, but that would widen a cleanup into a restructuring, so I'll only remove the redundant cast. The bytecode should come out essentially the same, so no runtime edge cases are involved. The existing tests for sending media messages with video conversion should keep passing unchanged. No new test is needed beyond confirming that items whose convert ID is missing from videoConvertInfoList are still skipped.